Several test classes each carry their own private copy of the same "put the hero at a position and wait" helper, and the town tests also have their own way of holding a key for a longer time. These copies should be consolidated into the shared phone test harness, so every test moves the hero and holds keys the same way.

TradeTest has a static `at(x, y)` that calls `game.setPosition(x, y)` and then sleeps 300 ms. TownTest has an identical `at`, plus a `hold(code)` that goes through `MIDletBridge` to press a key, sleeps 600 ms and releases it. Meanwhile `Phone` already has a private `key` that presses, sleeps 150 ms, releases and sleeps 350 ms. The result is three near-duplicates with different timings, and any change to the settling time has to be made in several places. I'll turn `Phone.key` into a package-private `hold(code, millis)`. `press` and `title` will call it with 150, so their timing stays the same. I'll also add `Phone.placeHero`, which does the same `setPosition` and 300 ms sleep that `at` does now.

In TradeTest, the three `at` calls in the shop, item store and trade tests each become `Phone.placeHero` with the same coordinates, and the local helper goes away. TownTest drops both of its helpers and its `MIDletBridge` import, and calls `Phone.hold(code, 600)` where it used `hold`. One difference: the old TownTest `hold` slept 300 ms after releasing the key, while `Phone.hold` sleeps 350 ms, so town walks get a little more settle time. That shouldn't loosen any assertion. No new test is needed. The existing trade and town tests must still pass unchanged with the same positions.